When a FavoritesChangeListener registers through the adapter that forwards NativeFavorites adds and removes, the favorites store keeps the adapter, and the adapter keeps the listener. Because of that, a listener that is otherwise finished with, such as a discarded UI component, is never freed. Listeners should be collectable once nothing else uses them, and callbacks should just stop reaching them.

Right now FavoritesObserverAdapter stores its FavoritesChangeListener in a plain final field. onAdded forwards the item id to onChildAdded, and onRemoved forwards the old folder id and item id to onChildRemoved. Since the store keeps the observer, that strong field keeps the listener reachable for as long as the observer stays registered. A component that forgets to unregister, or cannot reliably do so, leaks.

I'll hold the listener through a WeakReference. In each of the two forwarding callbacks I'll call get() and skip the call when it returns null, so a collected listener causes no crash. The other option would be to make every caller unregister explicitly, but that relies on discipline at every call site, whereas the weak reference fixes the problem in one place. After the listener is collected, the observer itself stays registered as an empty shell. The field comment says the adapter detaches it, and I still need to check whether anything actually does that, so the wording matches. Also, a caller that creates its listener inline and keeps no other reference will lose it immediately, so registration sites need a look. A test should confirm that callbacks still forward while the listener is strongly held, and that after the listener is dropped and collected, onAdded and onRemoved do nothing and do not throw.